The ApplicationComponent provision methods have names that don't match the types they return, which makes the dependent components hard to read. getEventBus() returns an EventBusProvider, developerLogging() a Logger, stringResourceBank() a StringResourceAtm, threadExecutor() an Executor, snappyDB() a DB, networkAvailabilityProvider() a NetworkAvailability, and getErrorStateHandler() a StateHandler. Each should instead be named after its type in lower camel case: eventBusProvider(), logger(), stringResourceAtm(), executor(), database(), networkAvailability() and stateHandler(). Every dependent component, including the task form component, should keep receiving exactly the same objects and keep the same null handling.

In the task form component, each nested provider class wraps the ApplicationComponent and calls one of its provision methods on every get(). Most wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The DB provider is the exception: it is marked @Nullable and returns the database unchecked. The inline comments even flag the naming problem. The EventBusProvider bridge says the method name differs from the type name, and others refer to developerLogging() or stringResourceBank() in ways that don't tell the reader which type is involved.

The root cause is on the ApplicationComponent side. Its method names grew up ad hoc. Some use a get prefix, some carry a Provider suffix, and some are invented names like "Bank" where the type says "Atm". Every child component copies those names, so the inconsistency spreads into the task form, drafts, outbox and task list components alike. The goal is a single rule: the provision method is the type name in lower camel case. DB is the one case that breaks the rule; it becomes database(), a readable name rather than a bare "dB".

I could have ApplicationComponent keep the old methods and add aliases, or bridge only the new names in this file. That would leave two provision methods per type on the parent interface and two names for readers to reconcile, which is the confusion being removed. A straight rename across the parent and every consumer is cleaner, because the compiler will flag any call site still using an old name. I'll also rewrite the comments so they name the new methods and state the lower-camel-case rule, instead of describing a mismatch that no longer exists.

The null behaviour must not change. Every bridge that checks for null keeps the same Preconditions call and message, and the DB bridge stays @Nullable with no check, so a null database still reaches the SnappyDB stores as before. The renames have to land together. ApplicationComponent and whatever implements it need the new signatures, and the drafts, outbox and task list components need the same method switches. The task list one also moves from deviceTypeManager() to deviceDetailsManager(). Separately, the generated builders are moving from newBuilder() and setX(...) to builder() and x(...), so any place that assembles these components probably needs updating too. The nested provider class names may still contain the old method names, such as the threadExecutor bridge in the outbox component. That is harmless, but worth a look for consistency.

A test should build the task form component against a fake ApplicationComponent and confirm that each injected EventBusProvider, Logger, StringResourceAtm, Executor, NetworkAvailability and StateHandler is the same instance the renamed method returns. It should also confirm that a null from any checked method throws NullPointerException with the same message, and that a null from database() passes through without an exception.